The navigation argument classes, starting with ButtonFragmentArgs, depend on helpers with unclear names such as g_2, o_2 and h_2, taken from packages like collections and x2. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers and the AndroidX Navigation NavArgs interface directly, so the classes are readable and match what the navigation library expects. Behaviour must stay the same.

ButtonFragmentArgs implements x2.g_2. It checks equality with o_2.b and checks for a null bundle with o_2.g. ArgsFactory takes a collections.h_2 marker. From how they are used, these are probably the NavArgs marker interface, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. areEqual is null-aware, so equals still treats two null devices as equal, which fits the hashCode note about returning 0 for a null device. checkNotNullParameter throws with the parameter name "bundle", as the current call does. I am replacing the imports and the call sites one for one rather than adding my own wrappers, because the real Kotlin and AndroidX types are what the rest of the app and the navigation component link against.

The same change is needed in the sibling args classes: WebViewFragmentArgs, EditRoomFragmentArgs, FritzWebInterfaceFragmentArgs and SelectTileFragmentArgs. Some of them refer to the marker as se.h_2 and not collections.h_2, so that form needs updating too. Any other code that implements g_2 or calls o_2 probably still needs a look. A test should check that equals holds for equal and for null devices, that hashCode is 0 for a null device, and that deserialize with a null bundle throws the same exception as before.